The hotel, package and flight search results screens each copy a request by hand before loading it. Those copies miss fields such as printResult and parsingType, so the load can differ from the request it came from. Every copy should be complete and built the same way.

Right now HotelsSearchResultsActivity builds a new Request from the parser and then sets id, url, requestType and infoStr, plus a fresh HashMap of params. The flight and package screens repeat the same block. None of these copies carries printResult or parsingType. PackagesSearchResultsActivity sets currentRequest.printResult to false, yet its load goes out with whatever printResult the new Request starts with. The cause is that the field list lives in three callers and not next to the fields. Fixing each block in place would leave that duplication, so the next field added to Request would be missed again.

I'll add a copy constructor to Request. It copies every field, parser included, and gives the copy its own params map. Each screen then does new Request(currentRequest), and the unused HashMap imports go. The parser stays a shared reference, as it is today. A null params map still fails the same way as the current code. A test should check that the copy matches all fields, printResult and parsingType included, and that changing the original's params after copying leaves the copy's params unchanged.